The ad manager no longer builds against the reworked ad SDK classes. It still uses the old loaded-ad type from the reward video loader and an interstitial manager method that has been renamed. It also lacks several operations that callers and the base contract now expect: a load-and-show interstitial entry point that reports through the AdListener3 callbacks and drives a loading dialog, refreshing the cached reward filter, updating a frequency-limit config, and tearing down banner and preloaded Draw video views. Without these, the SDK cannot be built or shipped on the new classes.

Right now `AdManager2` reads the loaded reward ad as a `LoadedAdInfo` and calls `showRewardVideoAtPlace` on `InterstitialAdManager`. The helper layer around it is being consolidated. Callers elsewhere are moving from `AdBridge` and `AdShowLimiter` to `AdDataConverter` and `AdFilterManager`, and the loader now hands back `HzAdInfo`. The day-limit block only needs `getNetworkType().getId()`, so switching the local to `HzAdInfo` keeps its behaviour. `feedNetworkType` still stays -1 when nothing is loaded. The reward video path only needs the new method name, `showFullScreenVideo`; the `RewardVideoListener` body stays as it is.

The bigger gap is what the class doesn't implement. `destroyBanner` and `destroyDrawVideo` are declared in the base contract, so the class can't compile without them. Callers also need a way to load and show an interstitial that speaks `AdListener3`. `showAdWithPreInterstitial` and `showRewardVideo` already cover similar flows, and I could route through them. But they use a different callback vocabulary, and bending them would change their behaviour for existing callers. So I'm adding a separate entry point. It wraps `showInterstitialWithTips` and converts the shown ad info and each error with `AdDataConverter.toWzAdInfo` or `toWzAdError`. The name `loadRewardVideoAd` is what callers use even though it shows an interstitial, and the doc comment says so plainly.

The dialog logic needs care. A dialog opens only when `showLoading` is set and at least 1500 ms have passed since the time stored under `loopLoadingDialogTimeKey`.
- On show, I set progress to 100 but don't dismiss, and I store the time.
- On load failure, I dismiss, clear the reference and store the time.
- On show failure, I dismiss and clear, but I don't store the time, so the next call can open a dialog at once.

Because a shown dialog is never cleared, a call inside the 1.5 s window probably finds the previous dialog through the accessor and sets it to 100 again. That seems harmless, but it's worth a look. The dialog is assigned through the `loadingDialog` field but read through the static `getLoadingDialog`/`setLoadingDialog` pair. The reason for that pair is unclear, so I'll check it touches the same field. `onInterstitialClosed` forwards `onAdShowTime(0L)` because the interstitial gives no show time. `onSkip` does nothing.

The smaller additions are thin delegations. The reward filter refresh copies `AdFilterManager`'s `videoLimitList` into `RewardFilterCache`, and uses an empty list when the set is null. The limit update passes straight to `TimeProvider.updateLimit`. `destroyDrawVideo` ignores a null container and otherwise hands off to `DrawVideoPreloadAd.instance`. `destroyBanner` destroys only a tag that is an `AdViewHolder` and does nothing for other tags or none. It doesn't check for a null container, unlike the Draw variant. I'll note this difference in a comment so it isn't mistaken for intent.

Beyond this class, every caller of the old helper names has to move over, and some already are, like `RewardVideoManager2` and `BannerAdController`. I still need to check that `AdFilterManager` exposes `videoLimitList` publicly. I also need to check that `RewardFilterCache`, `TimeProvider` and `DrawVideoPreloadAd` have the signatures I'm calling, and that the new imports are in place.

Tests should pin down:
- the 1500 ms gate at its boundary, where exactly 1500 ms opens a dialog;
- the timestamp being written on show and on load failure but not on show failure;
- the dialog being dismissed and cleared on both failure paths but left in place on show;
- each `AdListener3` callback firing once with converted data, and `onAdShowTime` receiving 0;
- a null `videoLimitList` turning into an empty cache;
- a non-`AdViewHolder` tag being left alone, and a null container being ignored by `destroyDrawVideo`.